The `Rival` model's identifier field is being renamed from `rivalId` to `id`. The standings UI and the rivals repository still read the old name, so the project no longer compiles. These callers need to use the new field, and rival headers must keep their stable identity and change detection.

`RivalHeaderItem` builds its stable id from a string template around `rival.rivalId`, hashed to a `Long`. In its equality check it compares `rival.rivalId` first, then name, team name and gameweek points. `RivalsRepository.removeRival` passes `rival.rivalId` to `deleteRival`. With the field now called `id` on `Rival`, every one of these reads breaks. The simplest fix is to switch each reference to `rival.id`. Adding a compatibility getter would only keep two names for one value.

The value is the same, so `getId()` still hashes the same "RivalHeaderItem{…}" shape, and the adapter's identity behaviour should not shift. The equality contract is also unchanged apart from the field name. I still need to search the project for other `rivalId` uses, such as mappers, DAOs, other adapter items and tests. A test should check that two headers built from rivals with equal `id` and fields compare equal, that a different `id` breaks equality, and that `removeRival` forwards `id` to the data source.